On a shared file's detail screen, the owner can take a person off the share or end the share entirely, and anyone else can leave it. There is no way to add people to a share that already exists. To widen it, the owner has to end the share and set it up again. The owner should be able to pick more people from the usual member picker and see them join the list straight away, with read-only access. People already on the share must keep the rights they have, and nobody should be listed twice.

Right now ShareFileDetailActivity sets up one action view, tv_cancel. For the owner it reads "cancel share", for everyone else "quit", and onClick always goes to endShare. The member list is filled by showMembers, and the adapter's click listener handles taking one person off. Nothing on this screen adds people. So the owner, the one person allowed to change membership, cannot grow the share without ending it.

The plan is an add control, tv_add, shown only when isOwner() is true and gone otherwise. It opens CallMemberSelectActivity for a result. I'm reusing the existing picker instead of building a new chooser, since it already returns the chosen people as a list of HxUser under "key_select_attendee". onClick first checks whether the tapped view is tv_add. Only if it isn't does it fall through to the existing endShare path, so the cancel/quit behaviour stays the same. The layout also needs a tv_add view, and that layout file still needs a look.

The share request probably replaces the whole membership rather than appending to it. That's how I read the existing shareRequest()/ReqShare use, and it should be confirmed against the server. Because of that, I can't send only the newcomers. In onActivityResult I build one request from shareRequest() that first re-adds every current member from getShares() with their own hasModify() flag, so no one loses edit rights. Then it appends the picked people with modify set to false, meaning read only. If getShares() is null, I start from an empty list so the loop still works.

The picked people need filtering. Someone with a non-positive id has no account and can't be shared with, so only ids greater than zero count. Someone already on the share, or picked twice, must not be added again. I keep a list of the string ids already in the request and check against it, comparing as strings because HxShareInfo holds userid as a string while HxUser.getId() is numeric. A cancelled picker, a different request code, or a null intent makes the handler return without doing anything. Reading the extra needs an unchecked cast to List<HxUser>, which I accept given the picker's contract.

For the newcomers I also build HxShareInfo rows with the username and avatar from the picker and priority "1", which I take to mean read access. That string is worth checking against how the adapter renders priority. The rows are added to the shown list only inside onSuccess, so a failed request leaves the screen showing what the server actually has. After that I call showMembers with the combined list rather than reloading everything.

The test suite (CloudDiskJobsTest) is gaining helpers to upload a file and reach the disk home's system folders, including the share folder, which a test can build on. The test should pin down several things. The add control appears for the owner and not for others. Picking people who are not yet members adds them to the list with read-only rights. An existing member who had modify keeps it after the add. Picking an existing member, or someone without an account, adds no row. A cancelled pick sends nothing.